Several fragments and activities use misspelled identifiers, such as a suggestion URL field spelled "Seggestion". These typos make the code harder to read and search. The names should be spelled correctly throughout, with behaviour left unchanged.

In SuggestionFragment, the field mSeggestionURL holds the feedback endpoint. It is built from StringUtils.strConfig() plus query parameters and then passed to mWebview.loadUrl. The name is simply a misspelling of "suggestion". Renaming it to mSuggestionURL needs three edits: the declaration, the assignment and the loadUrl call. The URL string itself stays exactly the same, including the oddly repeated "&model=" suffix. I'm leaving that string alone because this is a naming-only cleanup and any change to the URL would alter behaviour.

The same pass fixes similar typos elsewhere: emsMessge, complayName, createTiemStr, mEmain, APP_CACAHE_DIRNAME and mBunlde. Each rename has to reach every use of the name within its class. The field is package-private, so I should still check whether any other class refers to it. Method names I'm not renaming, like setSpeakercomplay, keep their current spelling. A test would mostly be that the project compiles and that the feedback page still loads the same URL.